The personal-info and registration screens show fields that don't fit the chosen person type. The army-service image shows for ordinary workers, and company and ID fields can't be reached on a normal-size phone. Each type should see only its own fields, and each should be reachable.

In the mine flow, ChangePersonalInfoActivity loads the worker 王小明. The worker has the 临保 service and the 安保 skill. The screen is expected to show the company, service and skills. It probably also shows armyImageView no matter what person type the worker has. That field belongs to another category, so for this worker it should be hidden. The same person-type rule drives the registration step two form. There, picking the first person type should hide driverCardView1 and armyImageView, and picking the second type should hide companyTv. So the visibility logic keyed on person type probably needs a look in both activities, and the layout may need to sit inside a ScrollView.

For this test I only need to pin down one behaviour. Once the name has loaded, armyImageView is not shown. I check it with isShown(), because that also catches the case where a parent is hidden. I put the check right after the waitFor, so the data has already been bound. The registration test covers reachability on a 360x640 dp screen, so this test doesn't need to.